The season chip row in the anime details episodes tab no longer builds against the reworked item content classes, which are no longer usable as composable function values. It should compile again and render the same chips, in the same order, with the same selection.

Right now SeasonRowContent extends Lambda<Unit>(1) and declares itself as the receiver type LazyListScope.() -> Unit. In invoke it passes a SeasonItemContent instance straight in as the itemContent of scope.items. SeasonItemContent is becoming a plain class with a @Composable operator invoke(scope, index) and no longer implements @Composable LazyItemScope.(Int) -> Unit. So it probably can't be passed as itemContent anymore. I'll give items a real composable lambda that takes the index, builds SeasonItemContent with mode 0, the seasons, selectedIndex and onSelect, and calls it with this and index. I'll also switch the declared supertype to (LazyListScope) -> Unit, so it matches the single-argument invoke(scope). EpisodeListContent gets the same treatment for EpisodesHeader and EpisodeItemContent.

Behaviour should hold. The count stays seasons.size, the key stays null, so items are still identified by position, and it's still always mode 0. A new SeasonItemContent is built on each item composition, which is fine since it only holds the captured values. A test should check that one chip appears per season, that the chip whose seasonNumber equals selectedIndex is the selected one, and that tapping a chip dispatches that season through onSelect.